ExtraCallable, the small dispatcher in app.dispatch, still refers to several unclear short-named types for its function interface, its unit return value and the flow plumbing in its last branch. Nobody can tell what those branches do without looking the types up, and the class depends on those names instead of the Kotlin standard library and kotlinx.coroutines that the rest of the code now uses. I want it written against the standard function, Unit and flow APIs, with exactly the same behaviour: the same value for each kind and the same combined visibility state.

ExtraCallable picks a branch by `kind` and returns a value for it. Branch 2 sets `delayElapsed` on the MainActivity and returns the unit object, which is currently written as `Zh.I_2.a`. The default branch takes the renderer's state flow `m` and the visibility flow from `renderer.k.l()`. It builds a combined flow with the `j_2(3, null)` transform through `Ci.Y_2`, then turns that into a state flow in `renderer.e`, using the start policy `Ci.m0_2.a_2.a` and an initial value of `Boolean.FALSE`. The class also implements `oi.a_2` as its callable interface. Taken together, these read as Function0, Unit, a two-flow combine, SharingStarted.Eagerly and stateIn. ValueCallable, RendererSupplier and SwitchableSupplierTwo are getting the same translation with Eagerly, so I'm treating that mapping as settled.

Because this file is Java, I call `FlowKt.combine` and `FlowKt.stateIn` as static methods. I get the start policy from `SharingStarted.Companion.getEagerly()` and return `kotlin.Unit.INSTANCE`. I type the locals as `MutableStateFlow`, `StateFlow<Boolean>`, `Flow` and `SharingStarted` so their roles are obvious. I keep `SharingStarted` as a local instead of inlining it, to match ValueCallable and SwitchableSupplierTwo. The `j_2` transform takes three arguments, which probably means two values plus a continuation. That fits the suspend Function3 that `combine` expects, but I still need to confirm that `j_2` really implements that interface. I also have to keep the initial value `FALSE` and the scope `renderer.e` exactly as they are, or the visibility state will change.

Callers that cast ExtraCallable to the old interface will need a look once it implements `kotlin.jvm.functions.Function0`. A test should check three things. Kind 2 sets `delayElapsed` and returns `Unit.INSTANCE`. The default branch returns a StateFlow that starts at `false`, collects eagerly in the given scope, and re-emits the transform's result whenever either upstream flow changes. The other kinds still return what they returned before.